When the server's login answer has no name (no primary name in the ticket), logging in by password or by login token breaks. The answer parser writes the literal text "null" as a fourth part, which then becomes the stored account key. If that part is left out, the helper reads past the end of the split array and throws. An empty answer also throws before any check runs. What's wanted: a nameless answer keeps the name the user typed as the account key, and a missing or empty answer comes back unchanged instead of crashing.

Right now `renewTgtData` and `loginUserSync` decide whether an answer is an error by calling `substring(0, 3)` and comparing with "USS". That throws on anything shorter than three characters, including an empty answer. After that, `loginUserSync` and `loginBySt` split on ":" and test `value[0..2]` and `value[3]` against null. `split` never puts a null in its array, so those checks do nothing. If the answer has only three parts, reading index 3 throws. The parser hides this today: when there is no username it always appends ":" plus `primaryname`, so a missing name turns into the string "null" and is saved as the account key.

I'll fix both ends. The parser will add the fourth part only when `primaryname` is non-null. The helper will check array length: fewer than three parts is the existing "USS-0x0200" error, and `loginUser` or `loginToken` is replaced only when a fourth part exists. For the "USS" prefix I'll use the shared check in `LsfUtility` instead of the raw `substring`. I need to confirm that it returns true for a null or empty answer, so those come back unchanged, as the updated comment says. I'll also flip the "USS-0120" comparison so the literal is the receiver. Just guarding the `substring` in place would repeat the same fragile test in several spots.

Other callers of the parser's tag string probably also assume four parts and still need a check. The test should serve a ticket with `Value`, `TTL` and `Userid` but no name, on both the TGT and regLogin endpoints. It should then assert that `loginUserSync` returns the typed name and `loginBySt` returns the passed phone number as the user name.